Decoding of embedded strings is spread across several unrelated helpers. The ad-loader factory calls one class, the splash and Baidu feed loaders call another, and the HTTP request code borrows a decode method from an activity class. Each does the same job under a different name. This makes it hard to tell which helper is authoritative, ties networking code to a UI class, and means any fix has to be made in several places. All these call sites should go through one shared decoding helper, and the factory, loaders and request logging should behave exactly as they do today.

In the ad-loader factory, every log tag, log message and comparison string is produced by calling `StringDecryptor.decrypt` with two byte arrays. That covers the `tag` built around `positionId`, the info, warn and error messages, and the strings that `controllerTag` and `controllerTag2` are checked against with `equalsIgnoreCase` and `equals`. Other files do the same job through `StringCipher.decode`, and the HTTP request class uses `CommunicationPlatformNotifyActivity.decode`. The functions are the same kind of thing, take the same two `byte[]` arguments and return a `String`, but they live in three unrelated places.

I want one helper, `StringDecoder.decode`, with that same two-array signature, and every call site pointed at it. In this factory the work is a straight rename at each call, keeping the same arguments and the same concatenation order. The branching does not change. The early return when `controllerTag` does not match, the `switch` on `adType2`, and the final info or warn log all stay as they are. I'm not using the move to touch anything else in this method, including the elapsed-time checks against the long constants. Those are outside this task.

Making one of the existing helpers the canonical one is the other option the code suggests. But `CommunicationPlatformNotifyActivity` is an activity, and networking code should not depend on it. `StringCipher` and `StringDecryptor` each carry a name that hints at something different from what the callers use them for. A neutrally named class that does one thing reads better from the request, loader and factory code alike.

The key constraint is that the new helper gives exactly the same output as each helper it replaces, for the same inputs. The factory's control flow depends on that output: if the string compared against `controllerTag2` changes even by case or whitespace, the factory returns null, or picks the wrong loader, without any error. I need to check that the three old implementations really agree before merging them. If they differ, call sites have to be mapped carefully rather than switched blindly. I also need to add imports wherever `StringDecoder` lives in a different package. Once no callers remain, the old helpers can probably be deleted, but that needs a search across the whole project first, including the files not yet converted.

For tests, I would check that for a range of byte-array pairs, including empty ones, the new helper returns exactly what each old helper returned. For the factory, I would check that a given controller tag and ad type still produce the same loader class, or null, as before. For the request and loader classes, I would check that the log tags and failure messages passed to `notifyLoadFailed` and `setErrorMessageOnLoadFail` are unchanged.